Our template dialogs each override a different alias for the same base hook: layout id, view binding, dim amount, and the enter and exit animators. Several also store their own copy of the host context. The base dialog should offer one name per hook and a single shared host context. Each dialog should keep its current behaviour.

Today BaseDialog chains aliases: getLayoutId calls layoutId, initViews runs down through initView and setupViews to fillContent, and the animator chain goes from enterAnimation through getEnterAnimator, getShowAnimator and createShowAnimator to enterAnimator, with a matching exit chain. Whichever link a subclass overrides wins. This PermissionDialog overrides getShowAnimator and getDismissAnimator to return null. It also keeps a nullable hostContext that is copied from the constructor in init, beside the base's mContext.

I am collapsing each chain to one open method: getLayoutId, initViews, getDimAmount, getEnterAnimator and getExitAnimator. show and dismiss will call the animator methods directly. I am renaming mContext to a non-null hostContext on the base, so each subclass field and init block goes. I am not keeping the aliases as deprecated forwards, because the chains are the cause of the confusion. Every subclass has to move to the surviving names. Callers of mContext, and code that null-checks hostContext, probably need a look. A test should confirm that this dialog still shows and dismisses with no animator and keeps its 0.8 dim.